The filed-feed list screen refers to its base activity class and to several AndroidX, RecyclerView and ButterKnife calls by short, unclear names that don't match those libraries' public APIs. The screen can't be built or read with confidence as a result. It should use the libraries' real API names and behave as intended: a white toolbar title, an up arrow, views bound, divider lines between rows, and the list refreshing with clicks re-enabled on resume.

Right now the activity extends androidx.appcompat.app.c_2. It binds views with ButterKnife.a(this) and colours the toolbar title through androidx.core.content.a_2.c(this, R.color.white). It installs the toolbar with a(toolbar) and then calls a().c(true). For the list it passes new androidx.recyclerview.widget.d_2(this, 1) to mRecyclerView.a(...), and on resume it calls adapter.d() after setClickEnabled(true). None of these names say what they do, and they don't match the public AndroidX or ButterKnife APIs.

I'm mapping each one to the call its context points to. The base class becomes AppCompatActivity. Binding becomes ButterKnife.bind and the colour lookup becomes ContextCompat.getColor. The toolbar calls become setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). The list gets addItemDecoration with a DividerItemDecoration, and the resume step becomes notifyDataSetChanged. This brings the screen in line with the pending-list activity, which already extends AppCompatActivity and calls setSupportActionBar. I'm keeping the literal orientation 1 and the fully qualified names as they are, so the change stays a rename with no change in behaviour. Replacing the numeric orientation with a named constant or cleaning up imports can come later.

The same cleanup is needed in the sibling screens: the filter feed activity, the requisitions fragment, the send-position fragment, and the pending list. Other callers probably still need a look. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before it, so that is fine. A check should confirm that the project builds, then open the screen and verify the white title, the up arrow, the row dividers, and that returning to it re-enables clicks and redraws the list.